The video player binding still refers to the old ExoPlayer view class, which the rest of the module is moving away from. It also lacks the field-change and variable-setting methods every data binding class must provide. As a result the binding does not line up with the current ExoPlayer and data binding APIs, and it likely does not compile.

At the moment ExoPlayerBindingImpl imports SimpleExoPlayerView and casts bindings[0] to that type when it calls the VideoPlayerBinding super constructor. After that it clears the tag on playerView, calls setRootTag and calls invalidateAll. The sibling ExoPlayerBinding is moving to PlayerView. It and the other generated-style bindings also use the real ViewDataBinding method names and implement onFieldChange and setVariable. This class should match them. The cast has to agree with the field type that VideoPlayerBinding declares, and that parent probably changes to PlayerView too, which still needs checking.

I am switching the import and the cast to PlayerView instead of keeping the old view, because the sibling ExoPlayerBinding already expects PlayerView. The class binds no variables and observes no fields, so onFieldChange can return false. setVariable returns true, which matches what the other bindings do. A test should inflate the layout and confirm that the root view casts cleanly to PlayerView, and it should check that hasPendingBindings clears after executeBindings runs.